The online tests each repeat their own Firebase value lookup and their own cleanup of the game's online threads, and the shared teardown picks out threads by a loose name match. Once MyOnlineGameTest uses the shared stop, its own test thread can match that check and be interrupted and joined. Tests need one shared database read, and a teardown that ends only the game's online threads.

Right now endOnlineThreads turns each thread's whole stack trace into a string and checks whether it contains MyOnlineGame's class name. That is a substring test, so any frame from MyOnlineGameTest matches too, and so would a thread that just happens to be inside a MyOnlineGame method. Once MyOnlineGameTest and OnlineTest call Play.stop instead of finishing the device themselves, the JUnit thread running MyOnlineGameTest would interrupt itself and then wait up to 2000 ms joining itself. I'll test each frame's class name instead, and only accept names that start with MyOnlineGame's name followed by "$". That matches the game's inner classes, which are probably what the online threads run, while skipping MyOnlineGameTest and plain MyOnlineGame frames on the caller's stack. I still need to check that the online threads really run in inner or anonymous classes and not in lambdas, because a lambda's frames carry MyOnlineGame's own class name and would be missed.

The helper that reads a database value also exists twice, once in OnlineTest and once in AndroiddbconnTest. I'll move it into Play as valueAt. It attaches a listener, idles the main looper, and returns what the listener heard. Both tests then drop their Firebase listener imports. A test should pin down that stopping a device from MyOnlineGameTest returns promptly without interrupting the test thread, and that the lastlogin and score reads still match.